The file encoder has two problems. If the total sample count is zero, asking for progress divides by zero and crashes. The done callback also fires while the encoder and the read stream are still open. Progress should read 0 when there is nothing to encode, and completion should be signalled only after both are closed.

getProgress computes processedSamples * 100 / totalSamples under the thread lock. When totalSamples is 0, for example with an empty source or before the total is known, that is a long division by zero and it throws ArithmeticException into the UI caller. I'll return 0 early in that case. That fits the method's purpose as a UI percentage. In the worker loop, once readSamples returns l <= 0, the code posts done and then returns. The finally block, which closes encoder and rs, only runs after that. So a listener reacting to done could see a file that hasn't been finalized yet.

Moving the post into the finally block after the closes fixes the ordering. A local flag, set only on the normal end-of-stream path, keeps the current rule that an interrupt, or an exception out of the catch paths, does not post done. A test should check that progress is 0 with zero total samples. It should also check that done fires after close, and never after an interrupt.